The account model's public methods currently return d_2, an unclear type, instead of RxJava's Observable. Callers of getAccountInfo, logout and reportPushRegisterId should get standard Observable return types. That makes the code readable and consistent with the main account API.

AccountModel wraps IMainApi and only forwards calls. getAccountInfo takes an access token, logout takes no arguments, and reportPushRegisterId calls reportJPushRegisterId. Each one declares its return as d_2 with a generic argument, imported from d.a. That name is unclear and says nothing about what it is. The IMainApi interface declares these same three endpoints as returning io.reactivex.Observable, so the model's signatures should match it exactly. I want to keep the generic arguments as they are: AccountInfoBean, Object and BaseEntity<Object>.

I am replacing the import and the return types in place. I am not adding adapters or conversions. The method bodies stay the same because they already return whatever the API gives them. The other models in this project get the same swap, so they stay consistent. Code that calls AccountModel, and any leftover references to d_2, still need a check. Compiling is the main test. A small test could also confirm that each method returns the Observable the API gives it.